The test helper in Screens that measures how readable the 海拔图 label and the refresh time are against the map carries its own hand-written WCAG luminance and contrast math. That math duplicates what the Android libraries already provide and is easy to get subtly wrong. The helper should report the same contrast ratio using the standard implementation.

Today mapWordsContrast computes the relative luminance of the map fill once through a private luminance helper. It then does the same for the current text color of txtClimbChart and txtRefreshTime and applies the (lighter + 0.05) / (darker + 0.05) formula by hand, keeping the lowest ratio starting from 21. The luminance helper linearizes sRGB channels with the 0.04045 threshold and weights them 0.2126/0.7152/0.0722. That is exactly what androidx.core.graphics.ColorUtils.calculateContrast does, so I can pass the text color and mapFill(screen) straight to it and delete luminance entirely.

One difference: calculateContrast throws if the background is not opaque, whereas the hand formula silently ignored alpha. If mapFill can return a translucent color, tests will fail loudly rather than report a misleading number, which I think is preferable, but it is worth checking. I probably also need to confirm androidx.core is on the test classpath. Tests that assert a minimum contrast should keep passing with the same thresholds, since the ratios match.